The settings card's background still takes its color from the old custom theme holder rather than from the Material 3 color scheme. It should follow the app's Material 3 theme, so it matches dynamic or updated palettes like the other migrated screens do.

In SettingsScaffoldContent the card's container color is read from ThemeAccess.getColors(composerTmp).G, a slot in the legacy color holder. Nearby code that is being moved off the same holder, such as TeacherInputComponents, ComposeSwitch and AuthMethodIconContent, now reads MaterialTheme.INSTANCE.getColorScheme(composer, 0) through Material3BridgeKt accessors. This card would be left as the one surface still tied to the old palette. If the two palettes differ, for example with a dynamic scheme, it would be visibly off.

The nearest Material 3 role for a raised card surface is surfaceContainerHigh, so I use Material3BridgeKt.getSurfaceContainerHigh and need the MaterialTheme import. I'm inferring that G matched it; I don't confirm slot G's meaning here, so the mapping still needs a look. The width, 85% height and remembered content lambda stay as they are. A screenshot or color assertion should check that the card's container equals the scheme's surfaceContainerHigh under both light and dark themes.